The chat sync repository, which loads the conversation map and syncs messages for a session, is written against reactive types with unclear short names and single-letter operator calls. A reader cannot tell which call sets the thread, which converts a single result into a stream, or which chains the next step. We want these flows written with the standard RxJava 2 types and operators, returning RxJava `Observable`s to callers. Behaviour must stay exactly the same: the same steps, in the same order, on the same threads. The code should be easier to read and maintain.

In `loadConversationMap`, a `ChatSyncTask` in mode 0 is wrapped in `g7.a_2`. The chain then calls `e(io)`, `f()` and `i(io)`, where `io` is `m7.a_2.a`. After that, `b(...)` runs twice: first with `SessionSyncTask` mode 0, then with `ChatSyncTask` mode 1. In `syncMessages`, the socket response from `SocketClient.Holder.INSTANCE.send(req, 2)` is wrapped in `g7.d_2` together with a `MsgListMapper`. That chain then calls `f()`, `i(io)` and `b(new ServerMessagesHandler(...))`. The code works, but it is hard to follow because of these names.

My reading of the operators is this. `g7.a_2` is a create-from-source Single. `g7.d_2` is a map. `e` is subscribeOn, `f` is toObservable, `i` is observeOn and `b` is flatMap. `m7.a_2.a` is the io scheduler. Translated, `loadConversationMap` becomes `Single.create(task)`, then `subscribeOn(io)`, `toObservable()`, `observeOn(io)`, and two `flatMap` steps. `syncMessages` becomes `response.map(mapper)`, then `toObservable()`, `observeOn(Schedulers.io())` and `flatMap`. I keep both io hops, even though subscribing and observing on io back to back looks redundant. Dropping one would change scheduling, and this work is meant to keep behaviour as it is. I also keep the raw `Single` locals rather than adding generics now. The tasks are raw `Function` implementations, so typing everything would spread into many other classes.

This only compiles if the collaborators use the same types. `ChatSyncTask` needs to implement `SingleOnSubscribe` and `Function`, and `SessionSyncTask` needs to implement `Function`. `ServerMessagesHandler` probably needs to implement `Function` as well; I still have to check that. `SocketClient.send` must return a `Single`, and I need to confirm its signature. Every caller of these two methods must accept an `Observable` in place of `u6.e_2`. In `saveMessage`-style code, the notification after `insertMessage` changes from `MainThreadScheduler.runOnMain` with `NotifyUISaveMsgSuccessRunner` to `MainThreadScheduler.post` with a clearer tagged runnable. The tag stays 2, and I need to check that `post` exists and runs on the main thread the same way.

Some edge cases carry over unchanged. `syncMessages` still sends only `keys.time` as the last time. The conversation-map chain still reads the start time before it syncs. Errors from the socket Single or from the database read should still pass through to the subscriber, with nothing swallowed by the conversion to `toObservable`.

A test should check the following. `loadConversationMap` emits exactly the map that `ChatSyncTask` mode 1 produces, after `SessionSyncTask` has run. The subscription work and the downstream work both run on io threads. `syncMessages` maps the response with `MsgListMapper` and then hands it to the handler for the given keys. After a message is saved, it is inserted into `chatMsgDao` before the main-thread notification with tag 2 is posted.